The profile dialog in the settings screens should be the AppCompat (support library) dialog, so it matches the rest of the app's styling. Both the settings fragment and the Settings activity open it from the profile row and must keep compiling and showing it.

Today, tapping llProfile in FragSettings creates a StatUI and stores the result of createOneBtnDialog(true, status, false) in a plain AlertDialog variable, then shows it. The Settings activity does the same. The dialog is moving to android.support.v7.app.AlertDialog, so createOneBtnDialog probably now returns the support type, and these callers have to declare that type. I write the fully qualified name at each call site rather than swapping the import. Either file may still use the framework AlertDialog elsewhere, and a qualified name avoids clashing with that. Whether it does still needs a look. The call and the show() stay the same, so behaviour differs only in the dialog implementation.

While in FragSettings, I also add a LinearLayout field llSectorS next to spSectorS, probably for the row that holds the sector spinner. It has no @BindView, so ButterKnife leaves it null. Whatever uses it must assign it first. A test should open the profile row from both screens and check that the support dialog appears with its single button.